When the cut order picker opens, it ignores any cut orders the caller already chose, so every item starts unselected. Reopening it to adjust a selection forces the user to pick everything again. It should open with the previously chosen cut order numbers already marked.

The activity lazily builds its CutOrderPickAdapter, registers itself as the item click listener, and returns it. Selection state lives in the adapter's getSelectedCutOrderNoList(), and nothing fills it at creation, so the list always starts empty. The caller already passes the current choice as a "cutOrderNos" intent extra, comma-separated. I read it once, inside the null-adapter branch, so that the user's later taps are not overwritten when the adapter is fetched again.

I add the split values to the existing list rather than replacing it, because the adapter probably reads from that same list reference. I guard against a null or empty extra, since splitting "" would give one empty entry. I don't trim entries, so I should check that the caller joins with a bare comma. A test should open the activity with "A,B" and confirm that those rows are marked selected. It should also confirm that no extra leaves nothing selected.